Search history entries store the place as one "name,address" string. Anything that wants to show only the place name has to split that string itself. I want the history record to expose just the name. A sibling bean offers the same, and its imports point at the shared Entity annotations.

SearchHistory keeps textAddress as "name,address" and only hands it out whole through getTextAddress. Callers that only want the name have to cut it themselves. A sibling bean has a static splitAddress that splits on every comma. That breaks down when the address part itself contains commas, although the name, being before the first comma, still comes out right. I prefer a getName that takes everything before the first comma. It returns the whole text when there is no comma, and null when textAddress is null, so callers don't hit a NullPointerException. An empty name before the comma gives an empty string.

The Column and Table imports also move to the nested Entity.Column and Entity.Table. That matches the other beans, and the bare com.meizu.net.map.db.Column and Table probably no longer exist; this still needs a look. Tests should cover a null value, text with no comma, text with several commas, and a leading comma.